The banner setup in BannerFragment wraps its arguments in needless casts. The image loader is cast to ImageLoaderInterface and the banner list is cast to a raw List. These casts hide type information and add noise. The same setup should compile cleanly without them.

Right now the fragment reads the parcelable "banners" list into an ArrayList of BannerItem and passes it to setImages through a raw (List) cast. It also casts a new BannerImageLoader to ImageLoaderInterface before calling setImageLoader. The raw cast throws away the element type and probably produces an unchecked warning. The interface cast does nothing if BannerImageLoader already implements or extends the loader type. I would rather drop both casts than add suppression annotations or copy the list into a differently typed one. An ArrayList already satisfies a List parameter. That is probably true of BannerImageLoader and ImageLoaderInterface as well, though I still need to check its declared supertype.

Once the casts are gone, the imports for List and ImageLoaderInterface are unused, so they go too. Behaviour should not change. The same loader, click listener, list and start() call run in the same order, so the real test is that the fragment compiles and the banner still renders and handles clicks. One edge case stays as it is: a missing "banners" argument still passes null to setImages.